The voice-change helper in the magic face presenter is called `handleVoiceChange2`. Yet its own log line says `handleVoiceChange()`, and there is no first version for the "2" to set it apart from. The name is confusing in logs, in search results and in the comment on the teardown order. The helper should have one plain name that matches its log output and the comment about it, with no change in behaviour.

The private method `handleVoiceChange2(byte[] buf, int readLength, int channel, int sampleRate)` processes raw audio for voice changing. It is the method whose Log.v message reads "handleVoiceChange() called with: ...". The audio callback calls it when `mVoiceConfig` is non-null, passing `audioFrame.data`, its length, channels and sample rate. If it returns non-null bytes, the callback wraps them in a new AudioFrame. The release path has a comment explaining that the SDK audio hook is detached, by passing null to `addAudioProcessor`, before `releaseAudioProcessor()`. That ordering keeps frames from reaching `handleVoiceChange2` with a freed processor. The trailing "2" carries no meaning I can see, and it disagrees with the log text, so anyone tracing logs back to code is misled.

I rename the method to `handleVoiceChange`. I update its single call site in the audio callback and the teardown comment so the wording still points at the right method. I won't touch the body, the Javadoc or the log line, which already uses the target name. Before renaming, I still need to check that no other `handleVoiceChange` overload already exists in the class. A clash could silently change which method resolves. Nothing outside the class can call it because it is private. No behaviour changes, so existing audio-path tests only need to keep passing. The main check is that the file compiles and no reference to the old name remains.